Two merchant-side behaviours have no test coverage. First, when the server refuses a verification-code request on the Alipay binding screen (for example, an eleven-digit number that is not a mobile number), the user must see the failure toast "验证码已发送失败！", never a "sent" message. Second, the balance-history list must page correctly. It should ask for one page at a time, never request the next page while the current one is still loading, and ask for a page again after that page failed. Regressions here mislead users or leave gaps in their balance history.

The test class drives merchant screens against an in-process `MallServer`, using helpers such as `Screens.signIn`, `open`, `type` and `Screens.settle`. It covers things like the WeChat barcode save, but nothing checks the failure path of the code request in `ZhifubaoBindActivity`. Nothing checks the paging in `MyMoneyDetailActivity` either. I want both pinned from the user's side: what toast appears, and how many rows the list holds at each step.

The code-request test is simple. I sign in, open the binding screen with `zhifubaoBind` set to false, and type "23800000001" into the phone field. That is eleven digits, so it should pass any length check in the activity and reach the server, which should refuse it as not a mobile number. I click `getValifycode`, let things settle, and assert that the latest toast is the failure text. The point is that a refused response must not be shown as success.

Paging needs more than one page of data. The server probably offers no way to add balance entries, so I reach into `Store` by reflection. I read its private `seed` field as a `JsonObject` and append 21 entries to its `balanceDetails` array, tied to the signed-in account id. Each entry gets a distinct name, date and amount. The expected counts of 10, 20 and 21 assume a page size of ten, which is what I expect the screen to use.

To stand in for a user fling, I add a small helper, `comeToRest`. It calls `smoothScrollBy(0, 1)` and then `stopScroll()`, which should bring the `RecyclerView` back to idle where the load-more check probably runs. After the first page of 10 arrives, I call it twice in quick succession. The first call requests page 2. The second happens before page 2 lands and must not request page 3. I wait for 20 rows, settle again, and assert the count is still 20. If a premature page 3 had been requested, it would show up here as 21.

For the failure case I scroll to position 19 so the end of the list is in view. I bind a `ServerSocket` on an ephemeral port, point `NetUtils.BASE_URL_PROPERTY` at that port, and close it straight away. That gives a deterministic connection refusal without needing an error mode in the server. A rest there triggers page 3, which fails. I then restore the property to `server.baseUrl()`, rest again, and wait for 21 rows. This proves the failed page is requested again and not skipped or marked as done.

One caveat: if the test fails between setting and restoring the property, the bad base URL could leak into later tests. It is worth checking whether the class resets it elsewhere. No production code should need to change for this. The new imports are `RecyclerView`, `NetUtils`, `Store`, `Field` and `ServerSocket`.